The generated screen classes are littered with leftover temporaries and roundabout constructs: single-use locals, ternaries that just negate a comparison, explicit argument arrays and redundant casts. They make the code harder to read. I want them tidied with no change in behaviour.

In the frame's apply4, case 13 copies this.form into a local named screen7 before unpacking the four arguments. It then calls dispatchEvent through that copy and boxes the boolean result. The local has no purpose. Each argument is cast separately so that a WrongType names its position, and none of that touches the form. Calling this.form.dispatchEvent directly at the return gives the same result. The only difference is when the field is read, and nothing between the old read and the call assigns this.form.

This belongs to a wider cleanup of the screen classes. In symbolAppend, the single-use locals for Scheme.apply, string-append and the list go away. The REPL checks become a plain != Boolean.FALSE. Format.formatToString and strings.stringAppend take their arguments as varargs instead of explicit arrays, and the unneeded Language cast and the Procedure import are dropped. No test should change. Dispatch should still return Boolean.TRUE or Boolean.FALSE and still raise WrongType with the same argument index.